Several activities pass bare integers to Android framework calls. The numbers are used for screen orientation, window flags, window features, view visibility, toast length, layout direction and intent flags. Some calls carry comments that explain what the number means, and some carry none. Anyone reading or reviewing these screens has to look the values up, and a mistyped number would compile without complaint. Every one of these calls should use the framework's named values, so each call says what it does at a glance. Runtime behaviour must stay exactly the same, and the explanatory comments that only decode numbers should go away.

In this activity, onCreate calls setRequestedOrientation with 0 on tablets and 1 otherwise. It then calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. The page-load callback builds its pager's LinearLayoutManager with an orientation of 0. When the player app turns out to be installed, the code calls intent.setFlags(268435456) before starting MainActivity, and a comment spells out that this is FLAG_ACTIVITY_NEW_TASK. The code works. The problem is readability: the reader has to decode each literal, and the comments exist only to do that decoding.

The fix is to swap each literal for its framework constant. Orientation 0 and 1 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The value 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments. The layout manager's 0 becomes LinearLayoutManager.HORIZONTAL, and the intent's number becomes Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly the values being replaced, so behaviour stays the same. This file needs imports for ActivityInfo and WindowManager. I could keep the literals and tidy the comments instead, but the comments already show that the numbers need explaining, and constants explain themselves. The comment that decodes 1024 goes away entirely. The intent comment shrinks to the part that still matters: NEW_TASK is needed because the intent is built from the application context.

The same pattern runs through other activities, and I apply the same treatment there. Visibility values 8 and 0 become View.GONE and View.VISIBLE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The toast duration 0 becomes Toast.LENGTH_SHORT. Each of those files needs its own imports for View, Window or WindowManager where they are missing. I should be careful about which constant class each call wants. A 0 passed to setRequestedOrientation is a different 0 from the one passed to LinearLayoutManager or Toast.makeText. Matching by value alone would be wrong, so I check the call site each time. The ordering also matters: requestWindowFeature must still come before setContentView.

No logic changes here, so there is little new to test. A useful check is that the constants compile to the same values. In practice that means the tablet build still locks to landscape and the phone build to portrait, the window stays fullscreen, the pager still scrolls horizontally, and the jump to MainActivity still launches correctly from the application context.